The channel selector event handler does not build against the channel list use case. It names the transmit-selection type in a form that Java source cannot resolve. The handler should refer to that type in a form that compiles, alongside the other Java callers of the use case. Behaviour must not change: a user CSM selection still counts as user-driven, and an invalid pick still reselects the current TX channel.

Right now the handler declares a local of type `ChannelListUseCase$TxSelectionType` and takes `USER_CSM` and `APP` from it. The switch on the selector source uses `USER_CSM` only for case 1 and `APP` for every other source. The invalid-channel path passes `USER_CSM` to `selectTxIfReceiving` when `tXChannel2` is non-null. `TxSelectionType` is declared inside the Kotlin `ChannelListUseCase` class. The `$` spelling is its binary name, not a name Java source resolves, so these references fail unless some separate top-level class by that name exists. Java code has to write it as `ChannelListUseCase.TxSelectionType`. I'm switching each type and constant reference to that qualified form. I'll keep the awkward local variable name, since `$` is legal in an identifier and renaming it adds nothing. Importing the nested type directly would also work, but the qualified form keeps the edit local and matches what the call manager collector uses.

The same cleanup in the use case splits the overloaded `selectTx` into distinct names, so Java callers no longer hit overloads. This handler only calls `selectTxIfReceiving`, and I still need to check that it takes the nested type as its second parameter. A test should pin down that source case 1 yields `USER_CSM` and that any other source yields `APP`. It should also check that an invalid selection reselects the TX channel as `USER_CSM` only when one exists, and still dispatches the invalid-channel action either way.